The merchant statistics holder, Setting2, is being rewritten as a plain data class in app.criteria.model with public counter fields and no setters. MerchantParser still fills it through setter calls, so it no longer compiles against the new model. The parser needs to write the same merchant id and hot and active counts straight into the fields, so that parsing behaves exactly as it does today.

Today MerchantParser, when withStatistics is set and merchantId is greater than -1, creates a Setting2 and reads the nested JSON object. It maps hot_threads_count, hot_deals_count, hot_vouchers_count and the three active_*_count keys through setters, and skips unknown keys. The model now has public fields merchantId, hotThreadCount, hotDealCount, hotVoucherCount, activeThreadCount, activeDealCount and activeVoucherCount. I assign to those directly. Wrapping the fields back in accessors would only add back what the model just dropped, and EventMerchantParser is getting the same direct assignment. The field names are singular ("hotThreadCount") while the hot_* JSON keys are plural ("hot_threads_count"), so I have to match each key to the right field carefully. The key-to-field pairing and the skip path must not change.

Other places that call the old Setting2 setters or getters probably need the same treatment, and they still need a look. A test should feed a statistics object with all six keys plus an unknown one. It should check that every field holds its value and that merchantId is set. It should also check that no object is built when merchantId is -1.